Menu recognition results are passed between screens as Parcelables. Each highlight item inside them is currently written and read directly through its own creator. The wanted outcome is nested items that round-trip through the parcel the standard Android way, with class-loader-aware reading. Both menu result types should behave consistently.

Today `MenuRecognitionResult` writes a count, then calls `item.writeToParcel` for each `MenuHighlightItem`, then writes `focusItemId`. On read it calls `MenuHighlightItem.CREATOR.createFromParcel` `count` times. This couples the container to the item's concrete `CREATOR` and writes no type marker. Going through `parcel.writeParcelable` and `readParcelable` with `MenuHighlightItem::class.java.classLoader` records the class name and resolves it through the right loader. That matters once the parcel crosses into a Bundle. It fits the other change that sets the class loader in `AvoFragmentArgs.fromBundle`.

The read side uses `!!` because `readParcelable` is nullable. Writing never puts a null item, so a null on read would mean corrupt data. Reading and writing must change together, since the byte layout differs. `MenuVisionResult` needs the same change. A test should write a result with several items plus a `focusItemId`, read it back, and check it is equal.